The feed list controller is hard to read and maintain because its RecyclerView calls use short, unclear names: an item animator type called `ar`, a layout manager type called `aw`, a bare `vD` field, and `an(0)` to refresh the header row. The feed UI code should use the support library's descriptive public names for these types and calls, matching the other feed classes being moved the same way. Behaviour must not change: the animator stays disabled, the header row still refreshes, and scrolling and auto-load work as before.

Right now the controller disables item animations with `recyclerView.a((ar) null)`. The cast is only there so the null reaches the right overload of `a()`. `scrollToTop` and `notifyNextVisiblePosition` read the layout manager from `recyclerView.vD` as an `aw`. The auto-load path casts `vD` straight to `LinearLayoutManager`. After a header change, the header row is refreshed with `adapter.an(0)`. None of these names says what it does, so every reader has to work out the meaning again.

I'll keep the same shapes and only swap in the readable equivalents. The null cast still has to name a type, or the overload choice breaks, so it becomes `SimpleItemAnimator`. That is the type the fragment now uses for `FeedItemAnimator`. The layout manager is read through `getLayoutManager()` and typed as `RecyclerView.LayoutManager`, the same as in `ScrollListener`. Using the accessor instead of the field is cleaner, and it probably returns the same object, though that is worth a quick check. The header refresh becomes `notifyItemChanged(0)`, as `FeedAdapter3` now does.

Other calls with unclear names, such as `cP()`, `wk` and `wy.notifyChanged()`, I'm leaving alone so this stays a pure rename. The existing null and `instanceof LinearLayoutManager` guards must still come before any layout-manager use. The auto-load cast still assumes the `LinearLayoutManager` set up in `setupRecyclerView`. A test should check that animations stay off, that toggling the header refreshes position 0, and that `scrollToTop` and auto-loading near the end of the list behave as before. It should also check the case where the layout manager is null.